The init-config host selection keeps a second name for the self-hosted URL list and reads primary and backup hosts through it. That alias adds nothing, makes it unclear which list the fallback really uses, and could silently drift from the real list if that list is ever reassigned. The primary and backup requests, and the recorded active server URL, should come plainly from the self-hosted URL list.

Right now the method assigns sjUrlList to a local named list, leaves a few blank lines, and then the anonymous DaldaRaWebResult callbacks use list.get(1) for the backup config request and list.get(0) or list.get(1) when setting SERVER_URL_USE. The alias is just a copy of the reference taken at one point. Anyone reading the callbacks has to trace list back to see it is sjUrlList. If sjUrlList is reassigned after that point, for example in the sandbox block that swaps hosts, list would keep pointing at the old list. I'd still need to check whether the sandbox branch reassigns it and whether the fallback path runs after that. Either way, referring to sjUrlList directly removes the doubt.

I'll delete the alias and the empty lines and use sjUrlList.get(0) and sjUrlList.get(1) in the three places. The indices, the null checks on res, the toast on failure and the urlCb calls stay as they are. One thing to confirm: the anonymous classes capture sjUrlList. If it is a local and not a field, it must be effectively final or this will not compile. A test should check that a failed primary request leads to a backup request to index 1 with SERVER_URL_USE set to that host, and that a successful primary sets it to index 0.